The moment web screen calls its fragment manager and background-task helper through cryptic names (Qt(), c(...), q.a(..., q.pic)). Nobody can tell what these calls do, and they break against the normal support and Bolts libraries. The code should use the standard, readable API names and keep the same behaviour: the bottom comment bar still gets mounted, and the JS-triggered UI updates still run on the main thread.

Right now the activity gets a FragmentTransaction from Qt().beginTransaction() and calls mTransaction.c(R.id.fl_bottom_comment, mCommentFragment, tag) before commitAllowingStateLoss(). From how it is used, c(...) is the support library's replace, and Qt() returns the activity's support fragment manager. The JS interface's postUiAction calls q.a(new UiActionTask(...), q.pic). The comment beside it says JS callbacks arrive off the main thread and the UI change must run on the UI executor. So q is the Bolts Task class, a is call, and q.pic is the UI thread executor. I'll switch to getSupportFragmentManager(), replace, Task.call and Task.UI_THREAD_EXECUTOR, and import bolts.Task instead of misc.q.

I'm choosing replace over add so the container keeps a single comment fragment if this runs again. The related fragment and presenter classes need the same renaming, and other callers of misc.q still need checking. A test should confirm the comment fragment is found by its class-name tag after setup. It should also confirm that UiActionTask runs on the main looper when it is triggered from a background thread.